The test harness has no way to drive a signed-in Feed through its lifecycle. Tests need to pause, stop, restart, resume, recreate or destroy it, which is how they check that closed screens stop acting on database changes. They also cannot tap a star on a rating bar the way a user does. Both are needed so tests can pin down leaked listeners and user rating input.

Today feedOf signs in with a Google account built from the id and name, then returns the started activity via open(Feed.class). Tests therefore get only the Feed instance and cannot move it through the lifecycle. The new tests in the sign-in, feed and profile tests need to destroy a closed feed, send it through pause/stop/restart/resume, and recreate a profile. I'll split the sign-in into a signedIn helper that returns openController(Feed.class). feedOf then becomes signedIn(...).get(), so existing callers keep their behaviour and no call site has to change. That should be cleaner than adding a second, near-identical sign-in path.

For rating, setting the bar's rating directly would skip the user-touch path the app presumably listens to, so I'll dispatch a real down and up on the bar through the existing touch helper. The x coordinate is the centre of the chosen star: the left padding plus (stars − 0.5) times the star width. Star width is the padded content width divided by getNumStars. This assumes the bar has been laid out with a real width. Otherwise the taps land at the padding and the test probably needs a look. RatingBar also has to be imported.